In the splash screen activity, the catch blocks around the remote ad calls name their exception variables with numbered names like e3 and e4. These read as arbitrary and make the code harder to follow. Give them plain, conventional names without changing behavior.

MainSplashActivity wraps two remote ad operations in try/catch blocks that catch RemoteException. The first is loading the app-open ad through adManager. The second is loadedAd.remote.show, which displays the ad. The caught exceptions are named e3 and e4. The numbering carries no meaning and suggests there are other e1 or e2 variables the reader should look for. Each handler logs "#007 Could not call remote method." via AdsLog.error. The show path also calls contentCallback.onAdDismissedFullScreenContent() and returns.

The blocks are separate scopes, so both can simply use e without any clash. I'll rename the variable in each catch clause and at its single use inside that handler. The log text, the dismissal callback and the return stay exactly as they are. The same kind of cleanup runs alongside in AppUnlockPinPatternQuesFaceActivity (e2 becomes e) and in the MainAppListActivity TabsAdapter parameters. I'm leaving any larger restructuring alone. A successful compile plus the existing ad behavior is enough to check this; no new test is needed.